After a Facebook login, the player's own stats (coins, game counts, scores, medals) are never fetched from the server, so anything that shows them, such as the local player's leaderboard entry, has stale or empty values. A successful login should also load the player's info.

On an "fb_login" message the handler writes player_id into owner.player.uid and the "uid" string into fbName. It gates on uid >= 1 before setting the singleton and starting the pending-request, timer-list and tournament-info requests. OnlinePlayer.loadPlayerInfo builds its request from playerId and secret, so the login id has to land in playerId for that request to be correct. I am storing it there, putting the name string in userName, and checking playerId >= 1. loadPlayerInfo has been private, so it needs to become package-visible for the handler to call it.

I am calling it last in the same guarded block, after setInstance, the way loadTournamentInfo is called. It then runs only for a valid player, and a uid below 1 still overwrites the fields without starting any requests. A missing key still throws JSONException part way through, which is only printed. A test should check three things: a valid "fb_login" sends a player-info request with the returned id and secret; a player_id of 0 sends none; any other m_type leaves the player untouched.